In ShortVideoFg, the field that holds the video list passed in through the fragment arguments is named res123. The name tells a reader nothing about what it contains. Rename it to something that says it is the JSON for the video list, so the argument handling in onCreate and onCreateView reads clearly. Behaviour must not change.

Today onCreate reads a string from the arguments under FRAGMENT_INDEX into res123. onCreateView then checks it with StringUtils.isNotEmpty and, when it is non-empty, clears addList, parses the string with JSON.parseObject into a List of Map<String, String>, and adds the entries to addList. So the field holds a serialized video list. I'm renaming it to videoListJson, which states both what it is and its format. I'm leaving the argument key FRAGMENT_INDEX as it is, because callers that build the bundle probably use it, and renaming the key would reach beyond this file.

The field is package-private, not private, so before renaming I still need to check that nothing else in the package reads res123. If something does, that reference has to change too. I only know of the assignment in onCreate and the uses in onCreateView. The empty-string check, the clearing of addList before adding, and the parse all stay exactly as they are. A compile is the main check. Beyond that, an existing test that passes a JSON list in the arguments should still see addList filled once, including when onCreateView runs a second time.